The networking tests cover B2B meetings and the chat, but not the most common way an attendee starts either one: opening another participant's profile, proposing a meeting from there, and then writing them a private message. I want a scenario that walks this path through the real screens and then checks, from the other participant's account, that the server holds the proposal and the private message. Each test class also carries its own copy of the same login, splash, screen-opening and tear-down helpers. These copies are already drifting apart, so one shared set would be better.

Today this class keeps its own `opened` list and an `@After` that finishes those activities in reverse order and idles the main looper. It also has its own `open`, an `openEvent(login, password, action, id)` that logs in, types group code 5929 on the splash and confirms the event dialog, and an `entry` lookup for drawer items. The `row`/`gather` pair finds a list row by its text, and `confirm` clicks the dialog's positive button and settles. ModulesTest, PeopleTest and SessionsTest each hold near copies of the login and splash code. Their tear-downs differ: PeopleTest drives controllers through pause, stop and destroy, while this class only calls `finish`.

The new profile scenario needs all of these helpers, plus a few more: tapping by text, picking up the started intent for a given activity class, collecting a screen's texts, and finding the first edit text or a view by its label. A fourth copy would make the drift worse, so I am moving the helpers into `JobTest` and deleting the local copies and their imports here and in the sibling classes. PeopleTest's comment explains why tear-down matters: a screen left open keeps its receivers, and those receivers can read the next test's databases while the splash resets them. So the shared close-down should probably destroy screens the way PeopleTest does rather than only finishing them. The shared `openEvent` is called with no arguments, so it presumably defaults to Maria. I still need to check any remaining calls in this file that passed a push action and id, and make sure the shared form still serves them.

One behavioural catch: the existing meeting-accept test calls `confirm()` and then asserts `meeting.isFinishing()`. If the shared `confirm` only clicks the button, that test needs its own `settle()` after it. I am adding one.

The new test opens drawer module 36, taps Tomasz Wiśniewski, opens his profile and presses the new-meeting button. On the meeting form, pressing invite without a term must open `MeetingTimeSlotsActivity`. It must also send nothing, so no request to `bdd-2027/meeting.json` should appear. In the picker I tap the 09:15 and then the 09:30 rows, idling 100 ms before each tap because the grid needs a frame to lay out its rows after every change. Then I save and check that the picker is finishing. Robolectric does not deliver activity results on its own, so I hand the picker's result intent and code back to the form through `receiveResult`. I type the description into `binding.appBar`, cast to `EditText`; that binding's name is unclear, but it is the field that holds the text. Then I invite.

The checks run as Tomasz through `asOther`. The first meeting must have the description, `createdBy` 103 and `awaitsFrom` 102. Its start must be 1813042800, which is 09:00 on 15 June 2027 in Warsaw at UTC+2, and its end must be 1800 seconds later. That pins down both the time-zone handling and the two-tap slot span.

Next, the chat button on the same profile opens `ChatActivity`. I type into the first edit text and press "Send message". Among Tomasz's integrated rooms, the last one must have type 0 and be created by 103. Its first message must be the text I sent. This proves a private room is created on demand and that the message reaches it.